When I swipe an invoice away in the invoices list and confirm, the list can end up showing the wrong rows. On a slow device the list reloads from the database late, and until it does, a row can show a different invoice than the one the list holds at that position. Tapping a row could then act on the wrong invoice. Quotations and expenses behave the same way. After a confirmed delete, every visible row should show the item the list holds at its position, however late the reload arrives. The existing test does not catch this.

The current `swipeDeletesAnInvoice` opens the list and picks an invoice whose customer name appears in the first row. It swipes, confirms with `btnYes`, and waits until the server table no longer has that customer and the name is gone from the screen. Under Robolectric, Room's main-thread posts run almost at once, so the reload follows the delete immediately. The test never sees the window between the adapter reacting to the swipe and the fresh data arriving, and that window is where rows and adapter positions probably drift apart.

To open that window on purpose, I give `ArchTaskExecutor` a `DefaultTaskExecutor` delegate whose `postToMainThread` reposts each runnable on the main looper 3000 ms later. That imitates a slow device without touching production code or adding sleeps. Inside that window I wait for "La factura se eliminó." and settle for 300 ms. Then, for each child that is an `InvoiceViewHolder`, I compare the adapter's `getItemByPosition(adapterPosition)?.customer_name` with the holder's `txtPurchaserName` text. Other holder types are filtered out. A holder without a valid position would probably give null and fail loudly, which is the right outcome. The delegate must be cleared in a `finally` block so a failure does not slow the other tests. Afterwards, the original wait for the deletion to reach both the table and the screen still applies.

The same check belongs in the quotations test and in a new expenses swipe test, which resets the shared server seed afterwards. The adapters themselves probably have to keep the data they hold in step with the removals they report to the RecyclerView. That part still needs a look in each adapter.